The TlsSocketFactory is hard to read and review. Its createSocket overrides take parameters named str, i, z, inetAddress, i2 and inetAddress2, and the protocol-filtering loop uses a local called str. None of these names says what the value is: a host, a port, a local bind address, an auto-close flag, or a protocol name. Anyone checking that the factory passes arguments to its delegate in the right order has to look up the SSLSocketFactory signatures. The code should read clearly with meaningful names, and its behaviour should not change at all.

The factory wraps a delegate SSLSocketFactory. Each createSocket overload forwards its arguments straight to the delegate. If the result is an SSLSocket, it calls applyProtocols on it and returns it. Elsewhere in the class, the code walks sSLSocket.getSupportedProtocols(), upper-cases each entry, and skips any that start with "SSL". The rest go into a list that becomes the protocols array. The logic is fine. The trouble is that the parameter and local names carry no meaning, so a reader cannot tell at a glance that the arguments reach the delegate in the right order.

My fix is a pure rename. For the layered overload the names become socket, host, port and autoClose. For the string overloads they are host, port, localHost and localPort. For the InetAddress overloads I use host and port, or address, port, localAddress and localPort. These follow the wording of the SSLSocketFactory and SocketFactory signatures, so anyone who knows the platform API will recognise them. In the protocol loop the local str becomes protocol. I leave upperCase alone because it already says what it holds.

I considered going further. I could collapse the repeated "if instanceof SSLSocket then applyProtocols" blocks into one helper. I could also drop the odd protocol.getClass() and upperCase.getClass() calls, which look like null checks, and replace the explicit Iterator loop with a for-each. I am not doing any of that here. The aim is a change a reviewer can confirm at a glance has no effect on behaviour. Structural cleanup can come later as a separate step.

Renaming parameters does not affect Java override resolution, and callers never see local or parameter names, so nothing outside this class has to change. I do need to check that no new name hides a field. The class uses a field named protocols, which is different from protocol, and a field named delegate, which is untouched. I also need to keep every argument in its current position in each delegate call. Swapping the port and the local port, or the address and the local address, would compile in some overloads and then fail quietly at run time. The same naming cleanup is going into RequestCallback, so the style stays consistent.

No new behaviour needs a test. Still, it is worth pinning down a few things. Each overload should forward its arguments to the delegate unchanged. Any SSLSocket it returns should have its enabled protocols limited to the non-"SSL" entries of the supported list. A non-SSL socket should come back untouched. A test with a fake delegate that records the arguments it receives would catch any slip in argument order.